The saved-search repository, its interface, the Explore Hub and search view models and the Explore Hub screen lambdas all refer to the listing search model as `ListingSearch2`. The numbered name is confusing and suggests an older or parallel type. These places should use the plain `ListingSearch` name so the code reads clearly. Behaviour, including map lookups keyed by the search, must stay exactly the same.

Right now `SavedSearchRepositoryImpl` imports `unnamed.ListingSearch2`. It keys `_locallySavedSearchIds` and the public `locallySavedSearchIds` StateFlow by that type, and `createSavedSearch` takes a `listingSearch: ListingSearch2`. The interface comment warns that lookups in that map depend on the type's equality. `ExploreHubViewModel` relies on the same equality for its optimistic saved and unsaved collections, and `SearchViewModel` compares against a freshly built instance for `hasActiveFilters` and `canReset`. So the rename only holds if `ListingSearch` keeps the same data-class equality and the same default constructor. I want to check that before I start.

This is a pure type rename, so it has to happen everywhere at once. That means the interface and the implementation signatures, the KDoc mention in the interface, the Explore Hub view model's flows and casts, the search view model, and the generated-looking `ComposableSingletons` lambdas. A partial swap would leave signatures that don't match and code that doesn't compile. I prefer a straight rename over a typealias because a typealias would keep the confusing name alive. Other callers of `ListingSearch2` probably exist elsewhere and need a look too. For tests, the existing ones should pass unchanged. The key check is that a search stored through `createSavedSearch` can still be found in `locallySavedSearchIds` using an equal instance.